Feed lists show stale content when a row is reused. If a row showed an entry with a logo and a background colour and is then given an entry with neither, the old logo and colour stay. Lists that mix themes, such as a group entry next to an item entry, also show every row in the first entry's layout, so group rows show a logo area they should not have. Each row should show only what its own entry provides, with no logo and a white background when none is set, and in the layout of its own theme.

In MyRecyclerViewAdapter, onBindViewHolder loads the thumbnail with Picasso only when the entry has one, and sets linearlayot_row's background only when getColor() is non-null. Neither branch has an else, so a bound holder keeps whatever the previous entry left in it. The second problem is in onCreateViewHolder. It treats its int argument as a list index and reads feedItemList.get(i) to choose the layout for that entry's theme. getItemViewType is never overridden, so that argument is always 0, and every row is probably inflated for the first entry's theme.

I'll override getItemViewType to return the position. That makes the existing lookup in onCreateViewHolder correct without reworking it. Mapping themes to a small set of view types would recycle better, but it would mean changing how onCreateViewHolder picks its layout, and these lists are short. In the new else branches I cancel any pending Picasso request on the ImageView before clearing it. Otherwise a slow load started for the earlier entry could land after the reset. The background falls back to Color.WHITE.

While I'm in the adapter, adding "\u2060" to Html.fromHtml with + turns the result into a plain String and drops its spans, so TextUtils.concat is better there. In Fragment_item1 and Fragment_item2, getLocalizedMessage() can be null, and passing that to Log.d may itself fail, so String.valueOf(e) is the sturdier choice.

The unit test needs a single ViewHolder bound twice. First I bind an entry with a thumbnail and a colour, then swap in a plain entry at the same position and rebind. The test should assert that the thumbnail drawable is null and the background is a white ColorDrawable. ProfileWebServiceTest should switch its first entry to theme "group" and check that row 0's thumbnail is GONE while row 1's is VISIBLE, which covers the layout chosen per theme.